In the stories player, a video page hides its preview image and shows the player as soon as the page starts, before any video frame is drawn. This leaves a blank or black gap. The preview should stay visible until the video's first frame is actually on screen.

Right now showCurrentPage in the fragment decides player versus preview purely from the media type. A video page gets showPlayer = true and showPreview = false immediately, while the ExoPlayer in the view model is still buffering. Nothing tracks whether a frame has been rendered, so the user sees an empty player surface. I want the view model to hold a flag for whether the current video page has drawn its first frame. An ExoPlayer Player.Listener sets it in onRenderedFirstFrame, and startPage resets it to false before the page index changes, so a new page never inherits the previous page's state.

The fragment then needs one helper that computes showPlayer as "is video and first frame rendered", with preview as the inverse. It is called from showCurrentPage and again whenever the flag emits, so the switch happens when the frame arrives. Image pages still always show the preview. A test should check that a video page shows the preview until onRenderedFirstFrame fires, then the player. It should also check that moving to the next page falls back to the preview.